Several UI classes, including StepCountObserver, pass raw integer literals to setBackgroundResource and getString instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each resource should be referenced by its symbolic name so the code stays correct and understandable.

In StepCountObserver, the observer callback stores the bean's number in selectedIndex. It then styles emptyText on the BaseListBinding: a background set through the literal 2131230972, white text, and a StepDialogCloseListener click handler. The literal only means something until the resource table is regenerated, and nobody reading the code can tell which drawable it is. The root problem is that the generated R constants were inlined as numbers, not kept as references. I'll import com.qr.quizking.R and use R.drawable.bg_step_close_button. Keeping the number with a comment would still break on the next rebuild, so it isn't a real option.

The same cleanup goes in WithdrawItemObserver's badge backgrounds and in AdItemBinding's drawables and its getString call, which becomes R.string.gold_amount. Other files probably need the same treatment and should be searched for similar literals. Behaviour must not change. A check, probably a UI test, should confirm that after an emission emptyText shows the close-button background with white text and that clicking it closes the dialog.